The "Attendees" option in a post's menu opens a members screen that shows only a "more" button and never a list of who answered. Users want to see the event occurrence's members' names under that button, so the screen becomes useful.

Right now RsvpMembersFragment builds a FrameLayout holding just the "more" button. It never knows which event card it belongs to, so it has nothing to hand a child list. I'll give it a nullable card. PostDetailFragment sets it when it builds the fragment from the attendees action. The fragment then switches to a vertical LinearLayout with a generated id, so it can add an RsvpMembersList child, created with the event id and index 0, beneath the button whenever a card is present. When there is no card, it still shows only the button.

RsvpMembersList itself has no view of its own yet. I'll give it a TextView that lists the members' names. It first follows the card's occurrence through SwitchAction with code 27, then loadMore fills the text by casting each item to RsvpData and joining the names. The unchecked cast of the loaded page is probably fine, but it is worth a look. A test should pin down two things: with a card set, the child list appears under the button and shows the members' names; without a card, only the button is present.